The video playback code still imports VideoPlaybackInformationList from the old exoplayer playlist package. The class now belongs under our shared video playback "playbackinfo" package. Every consumer should point at that location so the build stays consistent and the old package can be retired.

This file imports VideoPlaybackInformationList from com.peldavan.android.exoplayer.playlist. Its neighbours, such as InfoExtractor, already come from the common videoplayback.playbackinfo area. The class is moving to com.ixtedex.shudder.common.videoplayback.playbackinfo, so any file still using the old path will fail to compile once the old package is gone. I could leave a forwarding subclass or alias at the old path. That would keep two names for one type and hide stale references, so I would rather update each import directly.

Only the import line changes here. The class's uses in this file stay the same, which assumes the moved class keeps its name and public API. That is worth a quick check. The same one-line import swap is needed in the other consumers: the player dependency contract, the VideoPlayer presenter, the activity, and the other playback presenters. I should search the project for any remaining reference to the old package. No new behaviour is added, so a clean build and the existing playback tests are enough to confirm the move.